When a user changes the preferred currency, order screens that are already open keep showing the old currency. The order-creation page's currency label and the order detail's amounts (for example "USD 10.0") should follow the current currency preference straight away, without reopening the screen. Otherwise totals can be shown in the wrong currency.

The order-creation page opened via action_create_order shows the currency in its secondText field. The order detail bound through OrderActivityBinding shows the amount prefixed with a currency code. Both probably read the value once at bind time, so a later change to the preference never reaches a screen that is already visible. The preference is reached through CurrencyPreference.getCurrency(), which has a set method and is probably an observable holder. I plan to have the bindings observe it rather than re-read it in onResume or on navigation. That way any write to the preference updates visible views on the main looper, with no refresh hooks per screen. The exact wiring in the layouts and view models still needs a look.

For tests, I pin down the live update. In the gallery/order test I open the create-order page, set "EUR", idle the main looper, and assert that secondText reads "EUR". In the review test I assert "USD 10.0" first, then after switching and idling, "EUR 10.0". The preference is probably process-wide state that outlives a single test, so each test class resets it to "USD" in an @After method. That keeps later tests from inheriting "EUR", and the flow's remaining assertions stay as they are.